ScreenViewModel4 and the other screen hosts and view models expose their lifecycle, coroutine scope and saved-state serializer through opaque, unclear types like xb8, l13 and fx7. Call sites can't tell what they are handed and can't use the library APIs directly. These signatures should use the real Essenty Lifecycle, kotlinx CoroutineScope and kotlinx KSerializer types, consistently across every ScreenHost implementation.

In ScreenViewModel4, getLifecycle returns xb8 and the constructor stores the host's lifecycle in an xb8 local before registering a LifecycleCallback on it. getCoroutineScope returns l13, and both createSavedStateFlow and createSavedValue take an fx7 serializer. They all just forward to the host or hand back this.scope. The names carry no meaning. The objects behind them are probably an Essenty Lifecycle, a coroutine scope and a kotlinx serializer, but the types don't say so. I'll swap in com.arkivanov.essenty.lifecycle.Lifecycle, kotlinx.coroutines.CoroutineScope and kotlinx.serialization.KSerializer and add those imports. Method bodies and delegation stay exactly as they are. I'm not wrapping or adapting anything, because each method already passes the host's object or its own scope straight through.

These methods are overrides, so the change only compiles if the interfaces they override use the same types. That interface work still needs a look. Every other implementer has to move in step: SettingsViewModel, RegisterScreenComponent, ComposeHost, ScopedComposeContext, ScopedContextWrapper and DelegatingViewModelHolder all spell these types as Lifecycle2, ValueProvider2, TaskScope, ScopeHandle, LaunchScope, xb8, l13 or fx7 today. The lifecycle.c(...) registration call stays as it is, and I should confirm it still resolves on the Lifecycle type. A test only needs to pin down that the project builds and that ScreenViewModel4 still returns the host's lifecycle and its own scope.